Image nodes of the photo pyramid are not recognised as items that carry properties. Generic code that reads an item's properties, such as its "Name" when downloading the item's file or answering property requests, probably cannot handle images. Images should be treated like any other property-holding item.

ImageRectBase extends NodeContainer and keeps its own private Properties field (name, size, rotation, resolution limits), but the class does not declare itself a PropertyHolder. The common code now works through that interface: the new file transfer and send-item code both import PropertyHolder. I expect they check for it, so an image node probably gets passed over, and its file cannot be named or its properties cannot be served. The fix is to have ImageRectBase implement PropertyHolder. I do not want NodeContainer itself to implement it, because not every container holds properties. I also do not want the common transfer code to learn about sphoto types.

I still need to confirm that the accessors ImageRectBase already has match what PropertyHolder declares, and add any that are missing. Its concrete subclasses inherit the interface, so they need a check too. A test should confirm that an image node is a PropertyHolder and that its "Name" property can be read back through the interface.